Picasso needs its content provider to get the application context, and Robolectric does not start that provider. Every UI test currently works around this on its own, and they do it three different ways. Picasso should be ready the same way BasePopup already is, from the shared test setup, so each test stops repeating the workaround.

TestServer.startProviders currently sets up only BasePopupInitializer. Its comment explains that a device creates the manifest's content providers at process start and Robolectric creates none. Picasso has the same dependency: without PicassoProvider it has no context.

Many test classes handle this themselves, and not consistently. PassNoteTest, HomeTest and others call Robolectric.setupContentProvider(PicassoProvider) in a @Before. PersonalActivityTest acquires the provider through the content resolver by its authority. Feeds and a helper file build a Picasso singleton inside runCatching. The singleton route replaces the library's normal setup rather than reproducing it.

Setting up PicassoProvider next to BasePopupInitializer in startProviders keeps the device-like behaviour in one place. It also lets me delete every per-test workaround, including startPicasso and the singleton code in Feeds. I will widen the comment to cover both libraries.

One thing still needs a look: that every class which relied on those removed hooks actually reaches startProviders. Otherwise it will fail when Picasso loads an image. The existing image-loading screen tests, such as HomeTest and StartTest, should keep passing without any Picasso setup of their own.